Debug logging across the app goes through a helper whose class and method names (f0_2, r, A) say nothing about what they do, so log calls are hard to read and search. The helper and its calls should have clear, descriptive names, with behaviour and message text unchanged.

In VideoPermissionCallback, both grant paths log through androidx.lifecycle.f0_2.r before calling activity.saveVideo(). One is the single-key path with a non-null true grant. The other is the two-permission path where permissionNum == 2. The same opaque helper is used in many other callbacks and listeners, both Java and Kotlin. It is called as r for debug messages and as A for the error message in LogRequestCallback. I am renaming the class to AppLogger, r to logDebug and A to logError, and keeping the androidx.lifecycle package, so every call site can change mechanically without moving the class.

Here the calls are fully qualified rather than imported, so I update the qualified name in place. The log strings stay exactly as they are, and the control flow, including the PrefsHelper.markStoragePermissionDenied() branch, does not change. Every reference in the project, including files I have not touched yet, has to move to the new names, or the build breaks. A check should confirm the project compiles and that the same messages still reach the log.